The My Applications screen has several behaviours that nothing checks, so they could quietly break. After a server error, a later "No application found" answer should still bring up the empty state with its submit-application prompt. An error answer from the server should leave the applications already stored on the device alone and show the server's message. When an installment plan request fails, the loading dialog should close and the user should be told why. Each row in the application list and the payment history should show its own data, even when later rows were created before it was bound. These should be covered by tests.

The existing test for the list screen already walks through a failing fetch: after a 500 it waits for the "Server Error" toast, checks that `tv_submit_application` is absent and that the server has seen three requests. It stops there. I want to go one step further in the same test. I will queue an answer with error false, status 200, the message "No application found" and no data, call `dash.openMyApplications()` again, and wait for `tv_submit_application` to appear. That proves an earlier failure does not leave the screen stuck, and that an empty result still produces the empty state.

Next is the case where the server answers with its error flag set. `showList` with one application seeds both the stored rows and the visible list. Then I queue `AppTestSupport.answer(true, 200, "Could not load applications", null)` and reopen the screen. The test waits for that exact text as the latest toast and then checks that `SugarRecord.listAll(ApplicationListData.class)` still returns one record. The risk is a refresh path that wipes the table before it knows the answer is usable. I am not assuming the current code gets this right. The test decides it.

For the installment plan, I build a list with `application(true)` so the row offers the plan icon, queue a bare 500, and click `iv_installment_plan` on the first row. I wait for "Server Error" and then check `ShadowDialog.getLatestDialog().isShowing()` is false. A progress dialog left open on a failure path is an easy mistake, because the success branch usually dismisses it and the error branch tends to be forgotten. `assertFalse` needs a new static import, and `ShadowDialog` needs importing too.

The last test targets view holders. If an adapter keeps its row views in adapter fields instead of in the holder, creating a second holder overwrites the references. Binding the first holder then writes into the wrong row. To expose that, I take the `RecyclerView` from a shown list as the parent and build `ApplicationListAdapter` over two entries. I create holder 0, then holder 1, then bind holder 0. Its `tv_name` should read "Ali Khan", and `tv_date` should read "05-03-2024" for the stored "2024-03-05 10:20:30", which also pins the date format. I do the same with `PaymentHistoryAdapter` and two payments. Binding position 0 after creating both holders should give "1)" in `tv_no`, "8500" in `tv_amount` and "Paid" in `tv_status`. The adapters are built with `Arrays.asList` and the dashboard activity as context, and both adapter classes plus `java.util.Arrays` must be imported.

The holder type names, `ApplicationViewHolder` and `PaymentViewHolder`, need checking against the adapters, and so does calling `onCreateViewHolder` with the list as parent. I should also confirm `text(...)` and `firstRow(...)` exist as helpers in this class, and that `answer`'s first argument really is the error flag.

What these tests pin down: the empty state comes back after a failure, stored data survives an error answer, the dialog closes with the server-error message on a failed plan fetch, and each bound row shows its own item. If any of them fails against the current code, the production fix goes with it. Otherwise they guard against regressions.